In MemberDetailActivity, the request-building code calls its RequestWithDialog builder `b1`. The name is opaque and makes these API call sites harder to read and maintain. Give it a descriptive name. Behaviour must not change, so the cleanup carries no risk.

In at least two methods of MemberDetailActivity, the code gets a RequestWithDialog.Builder from getBuilder() and stores it in a local called `b1`. It then sets the ongoing message (one site also sets the success and fail messages and passes null to the first two), attaches the apiCall callback, builds the request and runs doIt with thiz and apiClientRequest. The "1" suggests there is a b2, but each method has only one builder, so the name adds nothing. I'll rename it to `builder` in both places and leave the calls, their order and their arguments exactly as they are, including the null messages and the `true` flag passed to callback.

Other places in this class or elsewhere may use the same `b1` pattern and probably deserve the same rename, so they need a look. The variable is local, so nothing outside each method depends on the name. No new test is needed beyond confirming that the code compiles and the request flows still behave as before.